Several imports are aliased to names that describe something else. `ProgressBarUtils` is imported as `ProgressBarColors` in one place and `ViewTints` in another. Elsewhere `Issue` appears as `EventConfig` and `ContentPackage` as `SortDirectionAdapter`. This makes call sites and KDoc hard to follow. Each type should be referred to by its real name.

In PresenterStorytellingFragment, `onViewCreated` tints the progress bar through `ProgressBarColors.setTint`. That name is only an import alias for `widgets.ProgressBarUtils`, and it suggests a separate colours helper. The base StorytellingFragment does the same thing under a different alias, `ViewTints`, so two names point at one utility. The base class also builds `MetadataJavascriptInterface` with `MetadataOptions()`, which is really `DefaultDispatcherProvider`. The IssueContentManager interface has similar aliases in its signatures and KDoc. I could rename the aliases to something more fitting, but the real class names are clear enough, so I will drop the aliases entirely.

In this fragment that means importing `ProgressBarUtils` directly and calling `ProgressBarUtils.setTint` with the same view and `R.color.progress_bar_color`, so behaviour stays the same. The related files also need their uses and doc references switched to the real types. A compile check is the main proof. In the interface I should probably confirm there is no leftover clash between `Issue` and its former alias.